User is a plain class today, so the Hibernate-backed user pages (listing, form, save, delete, role assignment) cannot load or persist it. User needs to map to the user table, with its roles loaded through the user_role link table, so both the Hibernate and JDBC paths work on the same data.

Today User is a bare bean with id, name, password, a Set<Role> roles, and a List<Role> roleList. The new UserController calls dao.getObject(User.class, id), dao.list(..., "User", ...), dao.saveOrUpdate(user), and dao.delete(ids, User.class), so User has to be a mapped entity. I map it to the "user" table with an identity-generated id, and Role gets the same treatment on the "role" table keyed by rid. The JDBC controller already uses "user_role" with columns "id" and "rid" for its joins and deletes. So I map roles as a many-to-many through user_role, with join column id and inverse column rid. That way both access paths use one schema instead of a separate Hibernate join table.

I fetch roles eagerly. The controllers write the loaded user straight out as JSON with ResponseWrite.writer and build forms from it after the session has probably closed, so a lazy collection would likely fail there. roleList only carries every role into the form via setRoleList and is not a column, so it must be @Transient. Otherwise Hibernate tries to map it as a column that does not exist.

A test should load a user that has rows in user_role and check that its roles are filled in. It should also save a user and check that the id is generated.